The download task controller calls the database helper and the task model by method names that do not match what those classes offer, so the app probably does not build. Adding a download should still bump the stored task counter, save the new task's id and insert the row. Reloading saved tasks should still restore each one's file size. Neighbouring callers have the same problem and need the same alignment.

When the controller adds a download, it builds a database helper, prepares and opens it, and parses the stored last task number as an int. It then increments that number and inserts the download row. After that it writes back the new number and the generated id. When it loads tasks, it reads each cursor row into a TasksManagerModel, including the size from the "hajm" column. The trouble is that createDatabase, open, getLastTaskNumber, setLastTaskNumber, setLastTaskId and setHajm probably do not line up with the methods the helper and model expose. The fix is to call the helper's ensureDatabase and openDatabase, read and write the counter through getLastId and setLastId, store the id through setLastId2, and set size with setFileSize.

I am renaming the calls, not the helper's methods, because other callers such as the application class, the fragment and the adapter are moving to the same ensureDatabase then openDatabase order. The names getLastId and setLastId2 say little about what each slot holds, so I need to check which value lands in which slot. The "hajm" column name stays. Integer.parseInt still throws on an empty or non-numeric stored value. A test should check that two adds store counters one apart, that the last id matches the generated id, and that a reload restores file size.